The fragments that keep their view binding in a property delegate describe it in misleading terms. The field is typed as a web-settings holder. The binding is stored in a field called an error. It is read back through a generic property-value call. Anyone reading PatternFragment, FileListFragment or SelectActionFragment has to reverse-engineer that this is just the view-binding holder. The wanted outcome is that the type, the stored field and the accessor plainly say what they hold, with behaviour unchanged.

Today PatternFragment declares bindingDelegate as a WebSettingsHolder created by PreferenceFactory.create(this). In onCreateView it builds a FragmentPatternBinding and assigns it to the holder's mError field. getBinding() then reads it back through getPropertyValue(this, kProperty). The comment there already says getBinding reads the binding back from this field, so the flow is correct, only the names are wrong. FileListFragment and SelectActionFragment use the same holder type, the same mError store and the same getPropertyValue read. The fix is a rename of the class to ViewBindingDelegate, its field to binding and its accessor to getValue. I am not wrapping it or adding a second type, because every user treats it purely as a binding delegate.

The delegate class itself and every other caller of the old names must change in step, or the build breaks. I still need to check whether anything else in the project uses WebSettingsHolder for real web-settings work. If something does, the rename would mislabel that usage and it would need its own type. The order of operations must stay the same: the binding is assigned before getBinding() is called, as the FileListFragment comment insists. Otherwise getValue runs on an unset binding. The local variable named webSettingsHolder in PatternFragment can keep its name, though it is now slightly stale. A test should inflate each fragment and confirm getBinding() returns the same binding object that onCreateView stored, and that its root is the view returned.